Several test classes carry their own copies of the same helpers. One writes the saved game state to "instance.txt". The other checks that a screen started the home screen with the task cleared. Only one check carries a message, so when a copy fails it is harder to tell which screen went wrong. The test suite should keep one shared copy of each, so the copies cannot drift apart.

Right now DownloadTest and OnlineTest each have a private static state(String) that calls GameState.writeFile on RuntimeEnvironment.getApplication() with "instance.txt". AdsBackTest has a private goesHome(Activity) that asserts the next started activity is HomeActivity and that NEW_TASK and CLEAR_TASK are both set. DailyTest writes the same assertions inline, without the activity in the message, and then starts the intent. All of these classes extend Play, so I move both helpers into Play as package-level static methods. That beats a separate utility class, because every test already inherits from Play.

I have goesHome return the intent it checked. DailyTest then starts the home screen from it in one step with start(goesHome(game)), where before it kept the fetched intent in a local variable. Keeping a.toString() as the message on the flags check tells us which screen failed. After the move, the imports each class no longer needs (shadowOf in AdsBackTest, Intent in DailyTest, RuntimeEnvironment in OnlineTest) should go, and Play needs the imports the helpers use. Nothing under test changes, so the existing tests passing as before is the check.